The thumbnail sizing code that runs after the title text is laid out builds its image controller through types and members with opaque names, such as f.g.q0.b.a.d, a builder field called k, and calls to a() that mean different things. Nobody can tell what it configures. It also still points at the old image URL enum. I want this code, and the other feed holders that build cover and avatar images the same way, to use the standard Fresco controller-builder API and the current image URL type. Then the image setup can be read, reviewed and kept up to date.

ThumbnailHeightAdjuster runs after layout and looks at the line count of the a7h TextView. With one line it loads the image for titleTrackKey and uses a target ratio of 4.6. With two lines it loads the one for contentTrackKey and uses 3.1. With any other count it returns early. It builds the controller through f.g.q0.b.a.b.c(), passes the URI with a(uri), sets a field k to true, and calls a() again to get the controller for the fr SimpleDraweeView. The overloaded a() and the bare k hide what is going on. The URL helper switches on ImageUrlAdjuster.Type, but the selector is fixed at ORIGIN, so it always returns the origin-format webp URL.

I want to keep the behaviour and make the intent plain. That means using PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), setUri for the first a(), and build() for the final one. The k field is the risky part because its name says nothing. In this thumbnail path I am treating it as setAutoPlayAnimations(true), since these are webp thumbnails that may be animated. The sibling holders that follow the same pattern are getting setTapToRetryEnabled(true) instead, so I still need to check which flag k really stood for here before settling on it. I could keep the opaque builder and only add comments, but that leaves every call site relying on names that can't be checked. Moving to the named API is a change that stays readable.

For the URL helper I only move the when expression to ImageUrlResolver.ImageType. I keep both the THUMB and ORIGIN branches with their format strings, and ORIGIN stays the selected one. The early return when the content layout's line count is not 2 stays, and so does the cast of a7h that may be null. Other call sites change alongside this one: UgcSquareViewHolder, HomeFragment's default-avatar path, SearchVideoViewHolder and SubjectContinueStudyingViewHolder all build Fresco controllers the same way. Some of them also move to renamed impression-tracker and router APIs. Those all have to compile against the same imports, and any caller still using the old image URL type probably needs the same move.

A test should check three things. First, for a one-line title the fr view gets a controller whose URI is the origin-format URL built from titleTrackKey, and the 4.6 ratio is applied. Second, for two lines it uses contentTrackKey and 3.1. Third, for any other line count the view is left alone. It should also pin the exact origin URL string that getAbsoluteImageUrl produces for a sample path.